The section tab tests already check that the 24 Oras and DigiPlay tabs load their feeds and show the right items. Nothing checks that tapping one of those items opens the story. A regression there, such as the tap doing nothing, opening the wrong screen, or pointing at the wrong position in the shared list, would go unnoticed. The suite needs coverage for both tabs: a tap on a known headline must open the details screen on that exact story.

In SectionTabsTest, the existing tab tests host a fragment, wait on its BaseNewsViewModel until the articles arrive, and then assert on titles and counts in vm.articles. None of them goes past the data into a real tap. So the click path from a 24 Oras or DigiPlay row to DetailsViewSectionActivity is not pinned down. That path includes the position the row passes and what SharedListStore holds when the details screen reads it.

I'll add a test that loops over the pairs TwentyFourHoursNewsFragment with "video_show_24oras story 302" and DigiPlayFragment with "digiplay story 302". For each pair it reuses host() and waitFor(). Binding the rows takes main-looper time after the data arrives. The test therefore tries AppStart.tapText on the fragment's view up to 100 times, stopping on the first success. Between attempts it advances the main looper with idleFor(100 ms) and sleeps briefly. First it calls AppStart.online with the application context, probably so the connectivity check does not block opening a story. I reuse the AppStart helper instead of scrolling a RecyclerView by hand because other tests in this batch already use that helper.

The test asserts two things. First, the next started activity is DetailsViewSectionActivity. Second, its "content_position" extra indexes SharedListStore's items to the very title that was tapped. The second check is the important one: it catches a list handed over for the wrong tab, and an off-by-one position. If tapText never finds the title, nextStartedActivity is null and the test fails on dereferencing it. That is acceptable, though not pretty.